The blocking loading dialog on activities built on SltTransparentToolbarActivity can stay stuck on screen. When a hide request comes from the UI thread while a show request from another thread is still waiting to run, the hide goes first. The later show then opens a dialog that nothing closes. A second show also replaces the stored dialog without closing the one already visible, which leaves an orphan that hide can never reach. Show and hide should take effect in the order they are called, and a hide should never leave any loading dialog visible.

Right now runShowBlockLoading and runHideBlockLoading both hand their work to activity.runOnUiThread. That call runs the task at once when the caller is already on the UI thread and queues it only otherwise. The comments already admit the consequence. A hide made on the UI thread runs synchronously and can overtake a show that a background thread queued earlier. The show then runs later, creates a fresh BlockLoading, and nothing is left to dismiss it. On top of that, createBlockLoading simply assigns activity.blockLoading, so a second show overwrites the reference to a dialog that is still open, and hide only ever reaches the newest one.

For ordering, I am dropping runOnUiThread and always posting to a Handler on Looper.getMainLooper(). Every show and hide then goes through the same message queue in call order, no matter which thread calls. The other option the code points toward is to keep runOnUiThread and add some sequencing or state check inside the tasks. That is more moving parts, and it still behaves differently depending on the calling thread. Always posting is simpler to reason about. The cost is that a call from the UI thread no longer takes effect synchronously. The existing comment already tells callers not to assume the dialog exists on return, so I keep that sentence and reword the rest.

For the orphan, createBlockLoading first checks whether blockLoading is non-null and isShowing(), and dismisses it if so, before it creates the replacement. That way at most one dialog is visible at a time, and the stored reference always points to the visible one. Two shows in a row followed by one hide now leave nothing on screen. I need to check that dismissing an earlier dialog does not fire its CloseCallback in a way callers treat as a user cancel. That depends on how BlockLoadingFactory wires the callback, so it needs a look.

Several comments need updating to match the new behavior: the field comment on blockLoading (both tasks are now posted to the main looper), the show and hide comments, and the timeShowBlockLoading doc. The doc now measures only the posting on every thread, not just off the UI thread. blockLoading is still touched only on the main thread, so no extra synchronization is needed.

Tests should check three things. A show queued from a background thread followed by a hide from the UI thread ends with no dialog showing after the looper drains. Two consecutive shows followed by one hide leave no dialog visible, and the first one gets dismissed when the second is created. A show from the UI thread does not create the dialog before the looper processes the posted message.